Several Robolectric tests check where a dashboard click navigates by reading the next started activity and comparing class names by hand. That check is repeated in each test and is tied to one way of starting screens. Each test should make one shared call that asserts the right screen opened and returns its intent.

In ActivityBlankTest, and in the dashboard, notification-tab and health-check tests, each test gets the intent with shadowOf(dashboard).nextStartedActivity. It then asserts that the intent's component class name matches the expected activity. Some tests keep that intent to check extras, such as "fragment" being "DOCS" and "vehicleNum" being "MH12AB1234", or to feed Robolectric.buildActivity. The two-line check is copied in three places, and a one-line form of it is in a fourth. It probably breaks if navigation moves to a launcher-based start, because Robolectric may record that start somewhere other than nextStartedActivity.

I want one helper, FromLauncher.started(activity, expectedClass), in com.galrotro.service. It should look up the started intent, fail clearly if the intent is missing or names a different class, and return the intent. Then the extras checks and the activity building keep working unchanged. Tests that only care about the destination can ignore the return value. I still need to confirm the helper is visible to the test source sets of every module that uses it. The tests should pin both the destination class and the extras carried on the returned intent.